The date range chooser screen is hard to read and maintain. Its reactive wiring uses helper names whose meaning is unclear, such as `oc.a_2()`, `id.b_2`, `.F`, `.E`, `.M`, `w9.a_2.a` and `.e()`. It also gets its view model factory from a shared dependency provider, which the filter screen no longer uses. The screen should be written against the same plain RxJava 2 and RxBinding types the filter screen uses, so that the two read the same way. Its behaviour must not change: the same taps, date handling, close handling and per-start subscription cleanup.

Right now `RangeActivity` gets its view model factory from `DependencyProvider.provideRangeViewModelFactory()`. It builds its disposable container with `oc.a_2()` and its close subject as an `id.b_2<Any>` via `Y()`. In `onStart` every stream is chained through `.F(nc.b_2.c())` and then `.E(...)` and/or `.M(...)`, with view taps coming from `w9.a_2.a(view)`. The close handlers push through `closeSubject.a(Any())`. `onStop` calls `disposables.e()`, and `addDisposableTo` is imported from an `rx` package. None of these names says what it does, which is the whole problem.

The filter screen already works with `CompositeDisposable`, `PublishSubject`, `RxView.clicks` and `AndroidSchedulers.mainThread()`, and it builds its factory directly. `RangeViewModel.intent()` returns an `io.reactivex.Observable<Intent>`. So the natural move is to express this screen in those same RxJava 2 types rather than keep a separate vocabulary.

I read the unclear calls by their position and arguments:
- `.F` takes a scheduler right after the source, so it becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.E` takes `parseDateRange` in the middle of the chain, so it is `map`.
- `.M` is the terminal call whose result feeds `addDisposableTo`, so it is `subscribe`.
- `w9.a_2.a(view)` produces the click streams, so it becomes `RxView.clicks(view)`.
- `.a(Any())` on the subject is `onNext`.

For `.e()` in `onStop`, the comment tells me what it must do. It ends this start's subscriptions so the next `onStart` does not register duplicates, and the container gets reused. That means `clear()`, not `dispose()`. A disposed `CompositeDisposable` would dispose everything added on the next `onStart`, and the screen would go dead after one stop and start.

There are two other places I could change. For the disposable helper I could switch to rxkotlin's `addTo`, as the filter screen now does. I keep `addDisposableTo` but import it from `app.android.util`, so every call site stays untouched. I still need to check that this helper exists there and accepts an RxJava 2 `Disposable` and `CompositeDisposable`.

For the factory, `RangeViewModelFactory` takes no arguments, so constructing it directly is enough and drops the provider dependency. `ViewModelProvider` still caches the view model per activity, so the start and end calendars survive re-creation as before.

Some edge cases need a look:
- `RxView.clicks` emits a placeholder object, so `confirmSelection` has to accept whatever parameter type that stream carries; I should check its signature.
- `parseDateRange` must take an `Intent` to fit after `intent()`.
- `closeSubject` is a `PublishSubject`, so a close pushed while nothing is subscribed is dropped. That should only matter if a close could fire outside the start–stop window, since both callers are click handlers subscribed in `onStart`.
- Click streams already fire on the main thread, so `observeOn` only posts them; that keeps the existing ordering.

Beyond this file, the synthetic accessors for `tvConfirm`, `tvCloseChooser`, `rlDateRangeChooser`, `tvStartDate` and `tvEndDate` must resolve, and `RangeViewModel` and its factory must live in the `viewmodel` package as imported. The filter screen's switch away from `DependencyProvider` goes together with this one.

A test should check each tap once:
- Confirm applies the selection.
- Close and a background tap each finish the screen once.
- The start and end fields open their pickers.
- An emitted intent is parsed and applied.

Then it should go through stop and start and confirm that a single tap still produces exactly one reaction, neither doubled nor lost. Finally it should rotate the screen and check that the chosen dates remain.